When the system recreates the switch-to-instant-confirm availability times screen, for example after process death or a configuration change, it comes back through the no-argument constructor. The therapist and cart are then lost, so the screen cannot load its times. The screen should restore both inputs after recreation so the flow keeps working.

Right now the two-argument constructor of SwitchToICAvailabilityTimesFragment writes mICAvailableTherapist and mNewCart directly into fields. When the framework rebuilds the fragment, it only calls the no-argument constructor, so both fields stay null. The delayed block in onViewCreated then finds no cart and only dismisses the progress dialog. The fix is the standard one for this problem. The constructor puts both values into an arguments Bundle, and onViewCreated reads them back before injection and before anything uses them. The Bundle survives recreation, while the fields do not.

I keep the constructor signature, so callers such as SwitchToICSelfServeFragment can go on creating the fragment the same way. That caller also stops passing an empty Bundle through Event_PushToBackStackBundle. If it kept doing that, the bundle would probably overwrite the arguments I set, which needs a check. Both values can be null, and putParcelable accepts null, so the existing null handling in the delayed block still applies. This relies on ICAvailableTherapist and NewCart being Parcelable. A test should recreate the fragment through the no-argument constructor with saved arguments and confirm that the therapist and cart are restored.